ServiceRepository always reports the preferred service as current, even after AuthService.switchService has made another service current. Callers then send requests to the wrong service. They also lack a way to get the current service's name, or to switch service by name, which they need.

Today getCurrentService just returns getPreferredService(), so the currentService field that AuthService.switchService sets is ignored. I want getCurrentService to return that field, but only while it is still loaded. I check this by identity: services.get(current.getName()) == current. That way a service that was unloaded, or replaced under the same name, falls back to the preferred one rather than leaking a stale object. I read the field once into a local, so a concurrent change can't split the null check from the return.

I also add getCurrentServiceName, which is null-safe, and switchService(name, silent). The switch looks the name up in services and hands the Service to AuthService through AppComponent2's getAuthProvider(). I route it through AuthService, not by setting the field directly, because AuthService owns the switch and the posting of the change event. A null or unknown name is a no-op. Tests should check three things. After a switch, getCurrentService returns the switched service. Once that service is removed or replaced, it falls back to the preferred one. An unknown name changes nothing.